The binding class for the shared search screen layout (R.layout.activity_search) is called SearchBinding2. That name doesn't match the layout and gives no hint of what it binds. The six search activities should refer to it by a name that follows the layout-derived convention, so the code is easier to read and to navigate.

Right now TaskSearchActivity imports app.ui.binding.SearchBinding2, declares its binding field with that type, and calls SearchBinding2.inflate in onCreate before setContentView(binding.getRoot()). The class's own doc says it holds views of R.layout.activity_search. So the name is just an unclear suffix variant, and the layout already tells us the conventional name, ActivitySearchBinding. I'm renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and keep the confusion going.

The rename touches the class, its constructor, inflate, and the return inside its bind logic. Every user has to move with it: the Task, Invoice, Estimate, Client, Jobs and TorraBex search activities. The included empty-state binding becomes EmptyScreenBinding in the same pass, so its definition needs updating as well. Behaviour should not change, because the field layout and lookup order stay the same. The best check is a clean compile plus opening each search screen once.